The group creation service test is flaky against the shared test XMPP server. That server keeps its data between runs, so invitations that earlier runs never read are still queued for the invited participant. The test takes the first invitation it sees as the room that was just created. It then looks that room up locally and fails when the room belongs to an old run. The test should identify the room from the app's own stored group and only then check that the participant received an invitation for that specific room. It must stay reliable across repeated runs.

Right now the test starts the group creation service and runs the started services. It then waits up to 20 seconds for bob's next message that carries a MUC invite. It takes the room from that message's sender, checks the name pattern, and queries the groups table for that groupjid. The server keeps its state between runs, so bob's queue can still hold invites from previous runs. The first one to arrive may name a room this run never created. The groupjid lookup then finds nothing and moveToFirst fails. This is a test problem, not a service bug.

The local database is fresh for this run, so it is the reliable source of the room jid. I plan to wait, using Host.await with the same 20-second budget, until the groups table holds exactly one row. Then I read groupjid from that row and check both the family pattern and the group_name "family". Counting rows needs a small helper that queries a Uri and returns the cursor count. I need to import android.net.Uri for it, and the Message import is no longer used. I wait on the row count instead of querying once because the service probably writes the row asynchronously.

The group info check against group_jid stays as it is. After it, bob must still prove he was invited. I will keep calling nextMessage, but the filter now also requires the invite's bare sender jid to equal the room. Stale invitations from other rooms are skipped instead of failing the test. A comment will explain why the filter exists, since the reason is not obvious.

What the test should pin down is that exactly one group is created locally, with the expected jid pattern and name, and that the participant row is correct. It should also confirm that bob receives an invite for that same room, and that the member and owner lists of the room match. The invite assertion no longer depends on what order messages arrive in on the server.